The song-list sort test in LibraryTest is flaky. After a sort option is picked in the songs page's sort dialog, the new order is saved in the background while the page reloads. That reload can still read the old order, so the page keeps showing the old rows, and the test waits until it times out and fails. The test should reliably see the page in the chosen order: by date added (newest first), then by title. Failures should only come from real regressions, not from timing.

Today awaitRows polls up to 50 times. Each pass idles the main looper through FrameTest.idle() and reads the rows of R.id.list_view via pageRows. It stops once the rows match the expected list. The trouble is that clicking a sort item starts two things at once: the preference write in the background and the page reload. If the reload queries before the write lands, it uses the old order, and nothing reloads the page again. Polling longer does not help, because the rows never change after that.

My fix is to have awaitRows take the songs fragment and the sort-order string it expects to be stored. On each pass where the rows still don't match, it checks PreferenceStore.getInstance(main).getSongSortOrder() against that string. Once the new order is stored, it calls songs.refresh(), which mirrors what the sort dialog itself does to reload. I chose this over adding sleeps or stretching the loop, because it targets the actual race. I also chose it over changing production code to save synchronously, which would change app behaviour just to suit a test. Gating the refresh on the stored value means the test never refreshes before the preference is written. The check against the expected rows also means it doesn't refresh needlessly once the rows are right.

The two call sites need their stored keys. Choice 3 stores "date_added DESC" and should give Three, Two, One. Choice 2 stores "title" and should give One, Three, Two. I should confirm that getSongSortOrder returns exactly those strings for those dialog items. The test still pins down that each choice produces the expected row order within the loop bound.